The vehicles list view model takes a FragmentActivity in its constructor but calls it `application`, so anyone reading or calling it assumes it holds an Application context. That misleads about what object lives inside the view model and what its lifetime is. The same kind of naming slip shows up nearby: a user-details observer named `MyObserver`, an adapter field named after dealerships that holds the home fragment, and a misspelled view holder parameter. The names should say what the values actually are, and screen behaviour and the texts shown must stay exactly as they are.

VehiclesListModel is a ViewModel and KoinComponent. Its constructor takes a public `var application: FragmentActivity`. The property is used only to resolve strings. In the per-vehicle branch, each known pdiStatus (NOT_STARTED, IN_PROGRESS, READY_FOR_QA, COMPLETED) is compared case-insensitively using Locale.ROOT. Each match picks a button label such as start_pdi or view_pdi and sets the four visibility flags. A null or unrecognised status falls through to the review text with the review icon visible. In the summary branch, the count is posted as "$count " and a description string is posted for each status, with vehicle_ready_for_pdi as the fallback.

The problem is only the name. The type says FragmentActivity and the name says application. In Android those are different contexts with different lifetimes, so the name makes a reader think the view model holds something long-lived when it actually holds an activity. I want the name to match the type, so I'm renaming the property to `activity` and updating every `getString` call site in the class.

The code offers another option. Since the field is called application, I could make the type match the name by switching to AndroidViewModel or taking an Application. I'm not doing that here. It changes what gets injected and constructed, it touches the Koin wiring and every construction site, and it counts as a behaviour change, not a naming fix. String resolution through the activity works today. Keeping the type keeps this change purely about names.

The rename is not fully local, because `application` is a public `var` on the class and a Kotlin constructor parameter name. Anything that reads `vehiclesListModel.application`, assigns to it, or constructs the model with a named argument `application = ...` will stop compiling. I still need to search the project for those uses, including any Koin module definition and data-binding layouts that might reference the property by name, and update them. Positional construction is unaffected. In the same pass I'm renaming nearby names that have the same problem. In HomeFragment, `MyObserver` becomes `UserDetailsObserver`, and the one-line local `observer` variable in onResume goes away in favour of passing `offlinePDIListObserver` directly. In DashboardListAdapter, the `dealershipsFragment` field becomes `homeFragment`, matching its HomeFragment type, and the `dearboardListHolder` parameter becomes `holder`. Those are private or local, so they shouldn't ripple out, except that UserDetailsObserver is a nested class and any outside reference to `HomeFragment.MyObserver` would also need a look.

For edge cases, nothing about the comparison logic changes. A null pdiStatus still matches no branch and gets the review text. The Locale.ROOT lowercasing still applies. The description fallback still posts vehicle_ready_for_pdi. The first comparison in the description branch still calls `pdiStatus.status` without a safe call while the later ones use `?.`. That inconsistency is unrelated to this rename, and I'm not touching it here.

A test should pin down that behaviour really is unchanged. For each of the four statuses it should check the label text and which of the four icons is VISIBLE. A null status and an unknown string should both give the review text with the review icon. Mixed-case status strings should still match. The description LiveData should get the right string per status and the ready-for-pdi fallback otherwise, and pdiCount should read "3 " for a count of 3. A test that builds the model with a named constructor argument would also catch any call site I miss in the rename.